MainActivity wires all of its reactions inline as anonymous lambdas: switching to the home tab on a message, the logout-success dialog, the banner popup, the notification-permission prompt and its two buttons. This logic cannot be called or tested directly, and the handlers are hard to read, reuse or find in traces. Each of these reactions should become a named method on the activity. The registrations should route to those methods. What users see must not change: the same message tokens, dialog texts, button labels, settings intent and dismiss behaviour. The same treatment is happening in other screens and view models.

Today `initMessenger` registers two `Messenger` handlers as lambdas. One handles `MESSAGE_TOKEN_HOME`: it launches on `Dispatchers.Main`, marks `navigation_home` checked and calls `onNavigationItemSelected`. The other handles "message_logout_success" and builds a `ConfirmDialog2` whose confirm button dismisses it. `initUiObservable` works the same way for `showDialogEvent` and `notificationStateEvent`. The first loads the banner bitmap through Glide and fills the reused `toastDialog`. The second only calls `setNotificationState`. Inside `setNotificationState`, the cancel and confirm listeners of `confirmDialog` are also lambdas, and the confirm one builds the notification-settings intent. None of this can be reached from outside the closure.

I will lift each body into a named member unchanged: `selectHomeTab`, `showLogoutSuccessDialog`, `showBannerDialog(bean: DialogBean)`, `dismissNotificationDialog` and `openNotificationSettings`. I will also drop `private` from `setNotificationState`. The wiring then goes through small dispatcher objects that take the activity plus an integer selector. `ChangeDispatcher(this, n)` covers the messenger and LiveData observers: 0 for the banner, 1 for logout success, 2 for home and 3 for notification state. `ClickDispatcher(this, 0/1)` covers cancel and confirm. The other screens use the same shape, for example `LoginOutServiceObserver`, `SettingCommand` and `SearchViewCallback`. Following it keeps the codebase consistent and avoids a separate named class per callback. The cost is that the selectors are magic numbers, so each index must map to exactly the method its old lambda held. I still need to check that `ChangeDispatcher` and `ClickDispatcher` do that mapping, since that is where the behaviour now lives.

Because the dispatchers call back into the activity, the target methods cannot be private. That is why they, and `setNotificationState`, become package-visible or public. The logout dialog's button gets `ConfirmDialog2ClickListener(dialog, 1)`, which holds the dialog itself. A static `onConfirmDialogClick(dialog, view)` in the companion dismisses it, and that listener probably routes to it. Keeping it `@JvmStatic` makes it callable from the listener without an activity reference.

Some edge cases need care. `Messenger.register` takes `ChangeDispatcher` cast to `BindingConsumer<String>`. That cast is unchecked, so the dispatcher has to implement that interface, or the activity will crash at registration. The home-tab handler must keep its `GlobalScope.launch(Dispatchers.Main)`, because messages may arrive off the main thread. The notification observer ignores its value, so whatever type the dispatcher receives for index 3 must simply be dropped. The banner closure still captures `bean` inside the `SimpleTarget`, so the click still reports the right id through `dialogClick` before dismissing. `confirmDialog` stays nullable, and both button methods use safe calls. The unused `it` and `view` parameters are kept only so the signatures match what the dispatchers pass.

The imports grow by `DialogBean`, `BindingConsumer` and `ConfirmDialog2ClickListener`. The dispatcher classes must exist in this package. The matching conversions in `LoginOutServiceListActivity`, `SettingViewModel` and `SearchViewModel` move forward alongside this. Those also widen the visibility of `search` and `setHistory`.

A test should pin down a few things. Each dispatcher index invokes the intended method and nothing else. Posting `MESSAGE_TOKEN_HOME` still checks and selects the home item. The logout message still shows "注销成功" and the confirm button dismisses it. Calling `openNotificationSettings` starts an intent with `ACTION_APP_NOTIFICATION_SETTINGS` and the package extra, and then dismisses the dialog. Calling `showBannerDialog` directly, with a stubbed image load, gives a clickable image that reports the banner id.